The pay manager class has stopped building after the surrounding payment layer was reworked. The payment use case, the payment card manager, the APC response and failure types and the text-resolution helpers now have different names, parameter names, generics and nullability. The manager still calls them the old way. It needs to compile again and keep behaving as it did: card lists still show resolved image URLs, failure errors still reach the UI even when the server leaves the code or message empty, and the online on/off filter still works before any common properties have loaded.

Right now the manager talks to the lower layers by names that no longer exist. For the third-party auth confirmation it calls `paymentUseCase.confirmPayment`, for login it calls `reqOnlinePaymentLink`, and for pay-code lookup it calls `reqPaymentInfo` with `payCode` and `fncPdC`. It resolves card image URLs with `AppInfoUtil.resolveText` and `AppInfoUtil.normalizeServerEnvironment`. It reads common properties through `paymentCardManager.commonPropertyFlow().value`. It treats `ApcResponseType` as raw and `ApcResponse` as generic. The coroutine client now takes `kind` and `paymentNumber` as non-null `String`, returns a plain `ApcResponse`, and offers `reqThirdPartyOnlinePayAuthResult`. The charge-card view models already use `FieldCrypto.Masker.resolveText` for display text, so I follow that here.

The confirmation call has the biggest rename. `reqThirdPartyOnlinePayAuthResult` takes eight arguments named `authReqKey`, `cardNumber`, `payerName`, `amount`, `bankCode`, `bankAccount`, `merchantCode` and `memo`. I pass the existing eight values in the same order they already go in (`oacdCdcoDvC`, `stlmC`, `dlngNo`, `cdnoId`, `stlmTpc` and the three `kbcdOnlStlmC*` fields). The new parameter names don't describe those values well, and it is unclear why they differ. I keep the order because that keeps the wire payload the same. I still want to check the request builder behind it so I know each slot ends up where the server expects it. The same goes for the login-info call: it now takes named arguments `dsbCmdCsOcDlngNo` and `ctfChnlC` in place of `dlngNo` and `logTag`, and the values stay the same.

Nullability needs care in two places. `apcFailure.msgCode` and `apcFailure.message` are probably nullable now, but `ErrorData` still wants strings. I use `.orEmpty()` so a failure with no message still goes out through `_payFailError` and isn't dropped. In `filterOnlineOnOff`, the card manager now exposes `cmnPrpFlow` as a shared flow with no `.value`. I read `replayCache.lastOrNull().orEmpty()`. Before the first emission that gives an empty list, so the filter sees no matching company ids. It doesn't throw. I can't tell from here whether the old `.value` could hold anything before loading, so I should check what callers expect in that early window.

Two image-URL call sites change. The card-list mapper went through `AppInfoUtil.resolveText` and now uses `FieldCrypto.Masker.resolveText`. The other mapper used `normalizeServerEnvironment`. Pointing it at the same `Masker.resolveText` keeps both lists on one resolver. That counts as a behaviour change only if the two old helpers did different things, and that still needs a look. The success path used to call `notifyVerificationResult(this@QuasarixPayPayManager)`. It now calls `showAuthCompleteToast()` on the manager, still on `Dispatchers.Main`, and still before `sendEvent(Complete)`.

I considered the other approach the code suggests: keep thin deprecated wrappers with the old names in the use case and card manager, and leave this file alone. I decided against it. The other files in this rework already call the new names directly, and wrappers would hide the nullability changes behind signatures that no longer tell the truth. I also need to check that other callers of `reqOnlinePaymentLink`, `confirmPayment` and `commonPropertyFlow()` get moved over.

For tests, three things need pinning down. First, an APC failure with null `msgCode` and `message` must emit a `PayErrorData` with empty strings. Second, `filterOnlineOnOff` must return false (or whatever the empty-list result is) before `cmnPrpFlow` has emitted, and the right answer after it emits. Third, the auth-result call must receive its eight values in the same order as before, which a fake use case can record.